The class that keeps MediaStore in step with file tasks carries its own private copies of logic the app already has elsewhere. It starts media scans, derives a file's title from its name, and computes the MediaStore bucket id for a folder. Those copies can drift from the app-wide behaviour: for example, a bucket id computed slightly differently would place a moved or renamed image in a different album than the rest of the gallery expects. I want this class to rely on the app's single shared behaviour for these three things, so every part of the app agrees on them.

Right now the repository has three private helpers. The `scan` helper returns early on an empty path, calls `MediaScannerConnection.scanFile` with the context and one path, and swallows a `RuntimeException` on devices without a scanner. `getTitle` cuts the name at the last dot when that dot is past position 0. `getBucketId` hashes the folder's absolute path after lower-casing it with `Locale.ROOT`. They are used by `notifyAdded`, by the scanner fallback after a failed row insert, by the rename path (both for the new row's TITLE and bucket columns and for the fallback scan when `updated <= 0`), and by `fillFromFile`.

The problem is duplication, not a wrong result today. The app already has a shared scanner entry point, a file-name helper and a bucket-id helper. Keeping local copies means a change to any shared rule, such as how scans are queued or how bucket ids are derived, quietly skips this class. Bucket ids matter most here, because they decide which album a rewritten row lands in. If this class and the code that groups albums disagree even on casing, a renamed photo could vanish from its folder in the gallery.

So I'll delete the three helpers. Scans will go through `MediaScanner.getInstance().scanFile`, titles through `FileNameUtil.getNameWithoutExtension`, and bucket ids through `BucketIds.of(parent.getAbsolutePath())`. I could instead keep the private methods as thin wrappers around the shared ones. That adds an indirection with nothing to gain, and it invites someone to put local behaviour back in. Calling the shared helpers directly at each site keeps the intent obvious. The same cleanup is happening in nearby code. `ImagePathUtil` is switching to `AlbumPathUtil.uniquePath`, and `DateFormatter2` is switching to `LocaleUtil.getAppLocale`. This keeps the repository consistent with that direction.

The edge cases are the behaviours the old helpers guaranteed, and I still need to confirm the shared versions match them. The shared scanner has to tolerate an empty or null path and a device without a scanner, because `notifyAdded` and the rename fallback previously relied on the early return and the caught exception. The name helper needs to treat a leading dot the same way, so that a name like ".jpg" stays whole, and it needs to cut at the last dot, not the first. The bucket helper has to lower-case with a locale-independent rule before hashing. Otherwise a path with letters such as a capital I under a Turkish locale would produce a different id than MediaStore's.

Once `MediaScannerConnection` is no longer referenced I can drop its import. I still need to check whether `TextUtils` and `Locale` are used elsewhere in the class before touching those imports, and `getContext()` stays if other methods use it. The callers of the repository keep the same public methods, so nothing outside should need to change.

A test should pin down four things. First, the bucket_id written on rename equals the shared helper's value for a mixed-case folder path, and matches the old lower-case-with-`Locale.ROOT` hash. Second, TITLE for "a.b.jpg" is "a.b" and for ".jpg" is ".jpg". Third, `notifyAdded` with an empty path does nothing and does not throw. Fourth, a rename whose update touches no rows deletes the old row and asks the scanner to index the new path.